When a company has already submitted its real-name/company authentication, reopening the authentication page shows the saved status and fields but leaves the business licence and commission (entrust) images empty. Users cannot see what they uploaded, and they may think the upload was lost. The page should show the previously submitted licence and commission images when they exist.

In CompanyAuthFragment, the block that fills the form from a loaded Company sets the radio buttons and stores licenseUrl and entrustUrl, then calls showApplyStatus. Nothing draws those URLs into binding.ivLicense or binding.ivCommission, so the ImageViews stay empty. I plan to load each non-null URL into its view with Glide after converting it with toAbsoluteUrl, because the stored values may be relative paths. I use a null check per URL so that a company with only a licence still shows it and the commission view is left alone. Glide.with(this) ties the load to the fragment's lifecycle.

The existing MeTest writes a few fake PNG bytes as the picked licence. That was enough when only the upload mattered, but the image now has to decode when the page reopens. I replace it with a real PNG from the /launch-pick.png test resource. After the first activity is destroyed, the test builds RealNameAuthActivity2 again with the same start intent. It waits, keeping the clock moving, until ivLicense exists and its drawable is not null. That confirms the submitted licence comes back on reopen.